The javadoc on the generated Epoxy model classes refers to methods by the opaque names c0 and i(). Readers cannot tell which lifecycle step is meant. The comments should name the bind steps in words a maintainer recognises, so the docs stay useful when someone reads them.

The field and builder-method comments in HealthReportStartReportListItemModel say reportItem is compared in "equals, hashCode and c0" and that onBindListener is called from "i()". Those short names are unclear, and they tell a reader nothing about which callback runs. The sibling HealthReportPdfTitleContentItemModel has the same problem in its class comment, which says "i() only casts the holder". I want the prose to describe the role instead. i() becomes handlePostBind, the post-bind hook where the bind listener fires. c0 becomes "the rebind", the diff-based rebind that compares the field. I am not renaming the methods themselves, since overrides of the Epoxy base class have to keep their signatures.

This is comment-only. Field types, annotations and the setOnBindListener builder method stay as they are, so behaviour cannot change. Other generated model classes probably carry the same wording, so I need to search the project for the leftover "i()" and "c0" references and fix them the same way. There is nothing to test beyond checking that the build still compiles.